When I scroll the wallpaper grid past its first hundred rows and tap a photo, the full-screen preview does not line up with the grid. Its pages can show or fetch the wrong images. The preview should open on the photo I tapped, and swiping should move through the same photos, in the same order, as the grid.

Today the grid's click handler clears `PreviewImageActivity.imagePages` and puts every adapter position into one map under key 0, with null for non-photo rows. The preview side probably looks pages up by position / 100. If so, anything from position 100 on misses the cache and falls back to a request. That request's `spn` in `PreviewImageFragment` is `(requestPosition * 100) / 100`, which is just the position itself, so 257 asks for "257" rather than the start of its page. I'll confirm the activity's lookup before relying on this.

So I'll key the cache by page: position i goes under i / 100, with each page's map created on demand using `computeIfAbsent`. The key stays the absolute position so indices still match what `start` receives. Non-photo rows stay null. The fragment request then becomes `(requestPosition / 100) * 100`, so 257 gives "200". Tests should open the preview from a row at or beyond 100 and check that it shows that photo, and check the computed `spn` for a mid-page position.